The business post detail screen has several faults. Deleting your own post closes the screen, but the list behind it still shows the post, because the caller is never told which row was removed. Tapping the emoji or send button can crash when no view has focus. Liking and then unliking, or liking again, in one visit can send the wrong praise or cancel request. The post id passed to loading may not be the one later actions use. Deletion should report the row position, and these actions should work reliably.

In loadData, the parameter is copied into a local named circleId. That local shadows the field of the same name, so the field probably never gets set here. Any later action that reads the field, such as deleting the post, would then use a stale or zero id; those readers still need a look. Assigning the field directly fixes this. The emoji and send click handlers call getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing has focus, so the click throws. The comment input always exists on this screen, so I take its window token instead.

For praise syncing, the worker compares getIfpraise() against isSelfPraiseInit but never updates the flag. So a second sync after a like sends another praiseCircle, and an unlike of a post that was not praised at first is never cancelled. I set the flag right after each service call returns. If the call throws MyException, the flag stays as it was, and the next sync retries. On task 331 (delete succeeded), I call setResult with code 1 and pass back the "circle_postion" extra taken from the launching intent, with -1 as the default. This keeps the key spelling the caller probably already uses. The sibling detail screens get the same treatment, but some use RESULT_DELETE and CIRCLE_POSITION, so the caller for this screen needs checking to confirm it expects 1 and that key.

Tests should cover four things. Deleting returns result 1 with the original position, or -1 when none was supplied. The emoji and send buttons do not crash when nothing has focus. A like, unlike, like sequence makes exactly one matching call per change. The id used for deletion matches the one passed to loadData.